The names in the button-editing views don't match what they do, and that makes the layout code hard to read. The unit helper is named as if it took an absolute value, when it actually turns design points into pixels. The listener on the button-selection panel is called a keyboard listener. In the add-button screen, the "完成" button's layout parameters are named as if they belonged to a start button. I want names that say what each thing is. Behaviour and layout must not change.

Every sizing call in the edit UI goes through EditUtil.absoluteValue: title bar height, return-button size, margins, text sizes, seek-bar stroke width. The name suggests Math.abs, but every call site passes a design-point value and uses the result as pixels. For example, setTextSize is called with COMPLEX_UNIT_PX. So I'll rename it to pointsToPixels and update each call site, including BaseEditView, EditSeekBar and ButtonRenameView. I'll also check other callers in the project so nothing still refers to the old name. In AddButtonView, the params object is called startBtnParams, yet it lays out the "完成" button, which the code already calls returnBtn and which goes through onReturnClicked. I'll call it returnBtnParams to match. The existing comment stays, because that button still leaves without saving.

ButtonSelectView.setKeyboardListener and its KeyboardListener interface only carry onButtonClicked(BaseButtonModel). I'll rename them to setOnButtonSelectListener and OnButtonSelectListener, which follows Android's setOnXListener convention. Those names live in ButtonSelectView, so the interface and setter need renaming there too, and any other implementers need updating. I'm renaming rather than adding an alias because nothing outside this module should depend on the old names. While I'm in ButtonRenameView, I'll inline a few single-use locals (the casted model and the gradient drawables). No numeric value changes anywhere. A check only needs to show that screen layouts and click callbacks behave exactly as before; compiling proves the renames are complete.